The phrase section does not work yet. The category grid and the screen listing a category's sentences are empty placeholders, so users cannot browse phrases. Wanted: a grid of the twelve phrase categories, where tapping one opens its sentences, and rows that expand to show the translation into the chosen "translate to" language. The row's copy button should put that translation on the clipboard. Today the copy handling expects a different adapter and a different text field, so the phrase rows cannot be wired to it as they are.

The phrase row adapter inflates `rv_item_phrase` in `onCreateViewHolder` and looks up each required child in a fixed order: copy button, speak button, `cl_result`, `iv_drop`, `tv_phrase`, `tv_result`. Before each lookup it sets `missingId`, so a missing child is reported by that id. The lookups go through `lc.a_2.k(id, view)`, a helper whose purpose is unclear from its name. The copy button gets an `ActionClickListener(4, adapter, p)`. The dialogue and detail activities have no content yet, and the detail activity will create this adapter, so its wiring has to be right first.

For the child lookups I am switching to `ViewBindings.findChildViewById(view, id)`. It is the standard nullable "find a descendant by id" call that generated bindings use, so the behaviour stays the same while the intent becomes readable. The argument order is reversed compared with the old helper, so each call needs checking. The nesting, the order of `missingId` updates and the final `RvItemPhraseBinding` construction all stay as they are. That includes the cast of the root to `ConstraintLayout`, which still depends on the layout's root being one.

For the copy button I want the app's shared `MultiClickListener` rather than a separate listener class. It already dispatches on an action number, and case 4 is the clipboard copy. However, case 4 currently casts its target and payload to types imported as `PhraseDetailAdapter` and `PhraseDetailViewHolder` and reads `binding.tvTranslate`. This adapter's binding has no such field; the translation lives in `tvResult`. So `MultiClickListener` has to import `phrase.PhraseAdapter` and `phrase.PhraseViewHolder` under those alias names, its category-grid adapter import moves to `app.phrases.PhraseAdapter`, and case 4 reads `tvResult`. The drop icon's `PhraseClickListener(adapter, phrase, p)` call needs a constructor taking adapter, phrase and holder in that order. For the speak button, the same class needs one taking adapter, holder and a language code. `PhraseDetailActivity` and `PhraseDialogueActivity` need their real bodies: the category map and the detail screen's adapter, and a grid of those categories that opens the detail screen.

A test should check three things. Inflating a row builds a binding whose fields are the real child views. Tapping copy places the current `tvResult` text on the clipboard, not an empty string and not another view's text. A layout missing one child fails with that child's id, following the existing order. I also want to confirm that `MultiClickListener` case 4 still casts correctly when the target is the phrase adapter. Any other caller that passes action 4 with the old adapter type probably needs a look too.